The thumbnail previewer's polling subscription is managed through opaque one-letter calls on its disposable container. This makes it hard to tell whether earlier polling is cancelled when polling restarts or on reset. I want the calls to read as the plain RxJava clear and add operations, with no change in behaviour.

Right now startPolling calls disposable.e() and then disposable.b(...) with an Observable.interval subscription on the main thread. reset also calls disposable.e(). From the comments and the usage, e() probably drops any earlier subscriptions and b() registers a new one, which matches a CompositeDisposable's clear() and add(). But the names are unclear, and any reader has to guess that startPolling cancels the earlier interval so only one stream runs. Using clear() and add() states that intent directly. I'd pick clear() over dispose() because the container is reused on the next startPolling call. A disposed composite would dispose anything added to it afterwards.

I still need to check that the field's declared type actually exposes clear() and add(), and that the build config and dependency resolve them. Other places that use the same short names probably need the same treatment. A test should pin down two things. First, calling startPolling twice leaves only one active interval. Second, reset stops ticks and polling can be started again afterwards.